In several places in the media library class, a value is stored in a local variable only to be assigned or returned on the very next line. This adds noise and draws static-analysis warnings. These spots should be tidied into direct returns or assignments, and behaviour must stay exactly the same.

There are three spots with the same pattern. The bio-truncation branch builds titleGroup from the ternary and then copies it into result. getRockSubgenres wraps the R.array.rock strings in a new ArrayList, holds it in rocks, and returns that. The stats method builds a LibraryStats from the song, album and playlist counts, holds it in stats, and returns it. None of these locals is read again, so each one is only a name for a value that is used once. I plan to fold each expression straight into its assignment or return.

I am not touching the logic. The comparison stays content.length() > maxLength, substring(0, maxLength) plus "..." stays as it is, and the ArrayList copy stays so callers can still add and remove. The comments above already explain the intent, so no extra name is needed. No callers or signatures change. Existing tests for truncation at and beyond maxLength, for list mutability, and for the stats values should pass without change.